The survey, rate-me and what's-new checks read app settings through Kotlin property syntax. The settings repository is moving to explicit getter and setter methods, so these callers no longer compile. They need to use the method-style API and keep exactly the same decision logic.

Right now `shouldShowSurveyDialog` reads `neverShowSurveyDialog`, `isAppWhiteLabeled`, `rateLaterDate`, `surveyLaterDate` and `neverShowRateDialog` as properties on `AppSettingsRepository`. The repository is probably being reshaped to sit over an `AppSettingsLocal` that exposes plain functions, backed by an `AppPreferences` class. Those property reads no longer match. I could add Kotlin property wrappers on the repository to keep the old call sites working. Calling the functions directly is simpler and keeps one style everywhere, so I'm converting each read to `getX()`, or `isX()` for the settings already named `isX`.

The logic must not move. The early return for never-show or white-labeled stays. So does the condition of rate dialog dismissed or deferred, together with the survey delay having elapsed past `MILLIS_SINCE_UPDATE`. A `surveyLaterDate` of 0 still makes the survey due at once. `CheckRateMeDialog` and `CheckWhatsNew` need the same conversion, with their assignments becoming setters. Tests should mock the getters and pin the same true/false outcomes as before.